When a unit leaves the play area diagonally, past a corner, it sometimes wraps to the wrong place. Past the right edge it nearly always wraps vertically, and past the bottom-left corner it can land on the wrong edge. Corner wrapping should follow whichever edge the unit crossed further past.

In the corner cases, the wrap code compares how far the unit is past the horizontal bound with how far it is past the vertical bound. It wraps x if the horizontal overshoot is larger, y if the vertical one is larger, and both on a tie. Two cases are wrong. In the x > maxX branch, the horizontal overshoot is written as maxX - x, which is negative there. The difference is then always negative, so the x = minX branch can never run and a tie is never detected. The fix is to use x - maxX. In the branch where y > maxY and the vertical overshoot wins, y is set to maxY. The unit then stays at the bottom bound instead of reappearing at minY, as the tie case already does.

I am keeping the existing tie handling and only correcting the overshoot signs and the target edge. Tests should place a unit past each corner with a larger horizontal overshoot, then a larger vertical one, then equal ones. Each time they should check which coordinate wraps and to which bound.